When a SOAP message is parsed, a payload element whose local name is Body or Fault is mistaken for envelope structure, even when it sits deep inside a body entry. This corrupts the parsed tree and can make an ordinary body look like it holds a fault. Prefixed attributes also lose their namespace URI, so a lookup by a fully namespaced name fails. Both should parse faithfully.

Right now startElement and endElement in SAXHandler switch on vecteur.indexOf(localName), matching envelope structure by local name alone. So an m:Body or m:Fault inside an operation element drives the stat state machine as if it were the real Body or Fault. The handler already keeps cpt, which is non-zero while inside a header entry, body entry or fault child. I gate the structural match on cpt == 0 and fall through to -1 otherwise, so nested elements go down the content path. I do this in both start and end so the state machine stays balanced. Checking the namespace URI instead would be an alternative, but cpt already captures "inside content", and the gate fixes the end-tag side too.

For attributes, the prefixed branch builds NameImpl from the local name and prefix only. I pass atts.getURI(i) as well. A test should show that m:Body keeps its child and value, that hasFault() stays false, and that an attribute looked up under the right URI matches while a different URI gives an empty string.